The roll keyword parser reports JSON problems but never acts on them. A roll keyword with a bad adjustment or a missing source calendar is still built and accepted. A keyword with no name, no collisions list, a collision without a "do" value or a non-numeric offset crashes with a raw Java exception instead of a readable message. The other keyword parsers stop the run with status 99 once any error has been flagged. Roll keywords should behave the same way: every problem is reported clearly, and a file with errors never produces keywords.

Today `processIndividualKeyword` calls `ShowError` for several problems but never reads `ErrorFound` afterwards. A missing source calendar is printed, and then a `CalendarCondition` is built from the null value anyway. A bad adjustment sign or number is printed, and the values are still applied, with 0 days when parsing fails. Some inputs never get as far as a message. A null name throws NullPointerException at `KeyName.equalsIgnoreCase("STATIC")`. A missing "collisions" key throws in the loop condition. A missing "do" throws on `charAt(0)`. An unparsable "offset" lets a NumberFormatException escape.

There are two causes. The first is that the abort check the other parsers run after building a keyword is absent here. The second is that a few lookups dereference values without guarding against null. The static parser already uses the pattern I want: flag each problem, and at the end print the integrity message and call `System.exit(99)` if `ErrorFound` is set. I'll add that same block just before `return sKey`, with the same wording, so every parser fails the same way. I could throw a checked exception or collect the errors into a list for the caller instead, but that would make the roll parser the odd one out. It would also mean changing whatever calls these parsers, which I haven't checked.

For the individual crashes, I'll flip the STATIC comparison to `"STATIC".equalsIgnoreCase(KeyName)`. A null name is then reported by the existing name check and no longer blows up; the other parsers get the same fix. I'll give "collisions" an explicit message when it is absent and guard the loop with `collisionList != null`, so an empty list stays valid. A "do" value that is null or empty gets flagged, and that collision is skipped with `continue`, because with no sign there is nothing sensible to build. The empty string matters here, since `charAt(0)` on "" would throw too. "offset" goes in a try/catch for NumberFormatException; the offset falls back to 0 and the collision is still added. That is harmless because the flag guarantees exit before the keyword is used. `Integer.parseInt(null)` also throws NumberFormatException, so a missing offset lands in the same catch. I'll also update the class and method comments, which currently say no keyword is ever rejected.

Some edge cases need care. Because the error flag is shared by every keyword this instance processes, the check at the end of one keyword also catches anything flagged earlier. In practice the first keyword with an error ends the run. The missing source calendar still reaches the `CalendarCondition` and `UC4ObjectName` constructors before the abort check. Whether those accept null without throwing probably needs a look, because if they throw, the readable message is printed but the exit is not status 99. "withcalendar", "refcalendar" and "refkeyword" are passed through without a check, so the same question applies to them.

Beyond this class, the other parsers get matching treatment: null-safe STATIC checks, guarded loops over "dates" and "days", and skipping of malformed entries. Anything that documents the error behaviour of the roll parser should be brought in line with this.

Tests need a harness that traps the exit. They should pin down that a roll keyword with no name, no collisions list, an empty or missing "do", a non-numeric or missing offset, a bad adjustment sign, or no source calendar ends with status 99 and the integrity message rather than a stack trace. A well-formed keyword with an empty collisions list should still come back with its adjustment and no collisions. A fully valid keyword should come back with its collisions intact.